TileCoord2's parameters and locals are still called var0, var1, var5 and so on. That makes the packing and unpacking arithmetic hard to follow, and one doc comment explains an example in terms of "var0" and "var1". I'd like every parameter, local and caught exception in the class to have a name that says what it holds: a plane, a tile offset, a packed code, or the extra integer passed only to be checked. Behaviour, error-wrapper tags and public signatures apart from the names must stay exactly as they are, so callers and stack traces don't change.

The class packs and unpacks tile coordinates. packCoord shifts a plane left by 28 and an x left by 14, then ORs those with a y. setFromPackedChecked undoes that with masks of 0x3fff and 3. setFromLocal and its variants split a code into an 8-bit region x from bits 14 and up and an 8-bit region y from the low bits, then rebuild tiles as region shifted left by 13 plus an offset. The logic is readable. The names are not: var1, var2 and var3 can mean a packed code, an x offset or a y offset depending on the method. Nearly every method also takes a trailing integer or byte that is only compared against a constant before an IllegalStateException is thrown, or is simply passed along.

I want names that match roles, and I want the same name for the same role across the class. The trailing check argument becomes guard everywhere except extractPlane, which keeps unused, including in extractTileY, packCoord and joinFields where it is unused. The argument of the single-purpose shift helpers becomes value, or chunk in toChunkBase, scaleByChunk, chunkBase and chunkBaseOffset, where the result is a 128-unit block; shiftLeft7 and shiftLeft7Alt keep value. combineLocal and combineOffset get low and high, so the doc example reads "low 5 and high 2 give 5 + 128 = 133", which matches (2 << 6) + 5. packCoord takes plane, tileX and tileY. The local-setting methods take code, offsetX and offsetY, and their temporaries become regionX and regionY. setFromLocalStatic already uses hi and lo, and its comment explains them, so I leave those as they are. Caught exceptions become e, and the boolean temporaries in isValidCoord and hasPlaneD become valid.

I am choosing a rename, not a deeper tidy-up such as merging the many identical shift helpers or removing the guard parameters. A rename keeps every signature type and argument order, so callers compile untouched and no call site has to change. Removing or merging methods would ripple into other code that I would have to check first, and that belongs in its own change.

There is one hazard to check. Naming packCoord's parameters plane, tileX and tileY matches the instance fields, but packCoord is static, so nothing can shadow them. In the instance methods the fields are always written through this., and the new locals (regionX, regionY, coord, other, valid) don't collide with any field. The ErrorWrapper tag strings such as "na.af(" and "na.aa(" must stay character for character. The constants used in the guard comparisons and the field multipliers must stay unchanged, and I will not reorder any expression. The null-check branches at the top of some static helpers keep their current form, and I am only renaming the variables they use.

Nothing outside the file should need editing, because Java callers pass arguments by position. Still, I should search for any reflective or documentation references to the old names, and make sure no comment elsewhere in the class still mentions var0 or var1.

Because the aim is "no behaviour change", tests should pin down the current behaviour. Packing plane 1 with x 3210 and y some value through packCoord, then reading it back with setFromPackedChecked, should give the same fields. setFromPackedChecked with -1 and the expected guard should leave the coordinate unset. packedOrMinusOne, and so hashCode, should then return -1. equals should hold for two coordinates built from the same code. toString should keep its comma-separated five-field format, with 3210 printed as 50 and 10. The guard comparisons should still throw IllegalStateException at the same thresholds.